Screens call the same "more modules" request under different names: getMenus in the job fair home screen, getMoreModules in several others, fetchMoreModules in the education home. The tab title call also reads unclearly. This makes it hard to see that it is all one operation, and it makes searching the code fragile. I want the job fair home screen's calls to use the one shared naming that the rest of the app is moving to.

Right now RecruitJobFairHomeActivity asks clientFactory for the more-menu list through getMenus, passing a ResultCallback of List<MoreModuleResp> and ApiError. Other screens reach the same list through getMoreModules or fetchMoreModules. The client and home API are being renamed to use one loadMoreModules name across callers such as the reward success and fail screens, the education home and the news detail screen. So this activity has to follow, or it stops compiling. I only rename the call and keep the callback body as it is. The tab views get the same kind of rename: setTab(title, selected) becomes setNameAndSelected, which says what the two arguments do. The live tab starts selected and the internet tab does not, same as before. The click handlers around the tabs, with their fast-double-click guard and currentIndex checks, stay the same.

I should search the project for any remaining callers of getMenus and setTab. That includes any other user of this tab view, which probably needs the same update. There is no behaviour change to test beyond a clean build. A quick check should confirm that the first tab still shows as selected on open and that the more menu still fills in.